BirthdayActivity does not build against the current shared classes. It still reads the school configuration through an AppConfig accessor that no longer exists. It also builds its list layout manager without a context, and it assigns the request's retry policy as a field. The screen must compile again and keep loading the birthday list from the configured API path, database and session.

Right now BirthdayActivity takes api_path, dbname and default_session from config.getSettings(). It creates a LinearLayoutManager with only an orientation and a reverse flag, and it writes request.retryPolicy directly. The AppConfig accessor for school data is now getSchoolInfo(). Examination_Webview, Student_Leave_Response and UpdateLeaveStatus are moving to it as well, so this file falls out of step with them. The same keys are read afterwards, and I assume the map still carries them under those names. The other two spots don't match the Android API either. LinearLayoutManager wants a Context first, and Student_Leave_Response is switching to the same three-argument form. A Volley request takes its retry policy through setRetryPolicy, not a public field.

So I'll call getSchoolInfo(), pass `this` as the context, and go through setRetryPolicy. The timeout of 150000 ms, one retry and a backoff of 1.0 stay as they are. I'm not adding any other helper or wrapper; matching what the sibling screens do is enough. There's no logic to test beyond the build. A quick run should confirm that the list fills in and that the request still posts to the same URL.